The remove-app handling in this popup action has noise that makes it harder to read. There is an explicit cast on a value that is probably already a CellLayout, and a three-line StringBuffer dance just to append one entry. The behaviour and the stored format should stay exactly the same.

When the anchor view can be removed, the code asks the workspace for the parent cell layout and casts the result to CellLayout. That cast is probably redundant because getParentCellLayoutForView likely already returns CellLayout, but I should confirm that before dropping it. Later, the removed shortcut's component short string is appended to removeApps with a trailing semicolon. This goes through a StringBuffer that is built, appended twice and converted back. Plain string concatenation expresses the same thing in one line. The synchronization that StringBuffer carries buys nothing for a local variable.

The stored value must stay the same "{pkg/cls};" semicolon-terminated list that only grows, as the comment says. Concatenation produces identical output. One edge case: if removeApps could be null, StringBuffer's constructor would throw, while concatenation would prefix "null". So I should check how removeApps is read. A test should assert that the persisted string equals the previous value followed by the short name and ";".